The equalizer screen, and several other activities such as the general settings and playlist screens, still cast every `findViewById` result to its view type by hand: switches, text views, radio groups, seek bars, tab layouts and dialog widgets. Now that the lookup returns the expected type on its own, these casts only add noise, and the IDE and lint flag each one as redundant. I want these redundant casts gone so the view setup code is shorter and the warnings clear. Every screen and dialog must behave exactly as it does today.

In `initViews()` the equalizer activity looks up each widget with `findViewById` and casts the result. That covers `equalizerSwitch`, the five text views, both radio groups, the six `AppCompatRadioButton` fields, `preset_type_tablayout`, the five `VerticalSeekBar`s, `amp_seekbar`, and the two `CircularSeekBar`s. The preset-name dialog does the same with `dialogView.findViewById` for its `EditText`, the two `ImageView` buttons and the `TextView`. Every call site assigns the result straight to a field or a typed local. If `findViewById` is the generic form, which infers its return type from the target, then each of these casts is redundant. I still need to check that the project compiles against an SDK and support library where both the `Activity` and `View` versions are generic. I expect that holds, since these casts are already being flagged.

The fix is to drop the casts and keep the assignments as they are. The field and local declarations keep their types, so each lookup infers the right type from them. I could instead change the declarations to plain `View` or to looser types, but that would push casts to every later use and change far more code. I could also leave the code alone and suppress the lint check, but that keeps the noise and hides real redundant casts elsewhere. The plain removal is the smallest change, and it needs no reordering. The `setMax(1000)` calls on `bass_bar` and `virtualization_bar`, the tab layout setup and the listener wiring all still run on the fields, with their comments unchanged.

At runtime nothing should change. With the generic version, the compiler still inserts a checked cast where the result is assigned. A layout id that points at the wrong widget class still throws the same `ClassCastException` at the same line. The case to watch is a call site that calls a method directly on the `findViewById(...)` result without assigning it. There the inferred type would be `View`, and removing the cast would either fail to compile or pick the wrong overload. Everything in this file assigns first, so that does not come up here, but I keep it in mind for the other files. A second point: where a declared field type is wider or narrower than the old cast, the inferred type now follows the declaration. For the radio buttons I should confirm the fields really are `AppCompatRadioButton`, so the behaviour matches what the casts enforced.

The same cleanup goes into the other activities that do this. `GeneralSettings` has a duration dialog, a rescan dialog whose `scannedFiles` must still be assigned before `startScan()`, and its switches. `PlayListUser`, `PlayList_Most_Played` and `Playlist_Recently_Played` each have their own container, arc menu, toolbar and recycler view lookups. In `PlayListUser`, the `(Void)` cast passed to `super.onPostExecute` is also redundant, since the overridden method takes an `Object` and passes it straight on, so it goes too. Other files in the project probably have the same pattern, and I will sweep those as well.

I leave alone the unusual pairing of field names and layout ids, such as `largeHallRB` bound to `rb_shut_down` and `plateRB` bound to `rb_large_room`. That is a separate question, and this cleanup must not reshuffle those bindings.

There is no new logic to unit test. The check is that the build compiles cleanly and the redundant-cast warnings are gone. A manual or instrumentation smoke test should open the equalizer, move the sliders and the bass and virtualization bars, switch preset tabs, and open and dismiss the preset-name dialog. The settings and playlist screens need the same quick check, to confirm every view still resolves to its expected type without a crash.